The background-music selection handler no longer matches the reworked settings item model and the shared analytics and preference accessors that the other settings screens now use. It still reads the old item fields and reaches analytics and the preference store the old way. It should build against the current shared types. Picking a track should behave exactly as before: preview, premium snackbar, analytics events and saved default.

Today `ApplySelectionRunnable` reads `item.location` to decide whether to stop the current sample or start the chosen one looping. It resolves the display name from `item.name`, logs through `lazyDelegate.value.logEvent`, and saves the default index with `PreferenceStore.factory.getInstance(this)`. The item type and these accessors have been reshaped. The sound reference is now `soundId`, the string resource is now `nameRes`, the analytics delegate is called directly, and the preference store exposes `getInstance` without the factory hop. So this file falls behind. The sibling adapters and the sound-decision runnable are moving the same way. I could keep the old names alive through extension properties or a small shim. That would leave two vocabularies for one model, so I would rather rename at each use.

Behaviour has to stay identical. A null `soundId` still calls `stopSound`, and a non-null one still goes through `toInt()` into `startSound` with looping on. A null `nameRes` still yields a null name for the snackbar and both events. The `premium_banner_shown` event still fires only when `needsPremium`, and `KEY_BACKGROUND_MUSIC_DEFAULT` still receives `selectedIndex`. Two other files call `PreferenceStore.get`, so the two entry points probably both exist; that still needs a look. A test should pin the stop-versus-start branch on `soundId`, the item name carried in the events, and the stored default index.